The pay screen writes the user's nickname, or the "未设置用户名" placeholder when it is empty, into a view-model field called inputText. The generated binding already reads it as userName. The field names should say what they hold, so the screens are easier to follow and safer to change.

Today PayFragment sets viewModel.inputText to the nickname, or to the placeholder when the nickname is empty. The generated binding already comments "read payViewModel.userName" but assigns from inputText, so the name does not match what the field holds. The same problem shows in the order fragments. OrderDetailsFragment stores its status text in orderNumber and observes showPayEvent and backEvent. OrderInfoFragment stores its status in orderDate, starts payment from closeEvent, and toggles the list from payEvent. I'm renaming rather than adding new fields alongside, because duplicates would leave two observables that can drift apart.

The rename has to land everywhere at once. That means the field in PayFragmentViewModel, the binding expression in the layout, the generated IotFragmentPayLayoutBindingImpl, and the fragment code. Behaviour is unchanged. Integer.parseInt(uid) still throws on a non-numeric id and gives 0 for an empty one. A test should check that the nickname, and the placeholder for an empty nickname, reach the bound text view through userName.